The result handler in the agency packing fragment, onFragmentResult, is hard to read and maintain. Its parameters and locals have meaningless names like i, i2, string, packageList2 and z. A reader has to work out that the first int is the request code and that the boolean is the refresh flag. I want these renamed to say what they hold, with no change to behaviour. The filter and refresh logic for the worker picker (1001), the packaging picker (1002) and the 1004/1005 pages must work exactly as before.

Today onFragmentResult(int i, int i2, Bundle bundle) returns early on a null bundle and then branches on i. For 1001 it reads "workName" into a local called string and "id" into subAccountNo, styles tvXgName and the arrow, and refreshes. For 1002 it pulls packageList2 from "packingSelectBean". If the data is null or has size <= 0, it clears packageIds and restores the neutral colour and icon. Otherwise it replaces packageIds with getPackageIds() and applies the green style. Either way it refreshes. For 1004 or 1005 it refreshes only when the boolean z, read from "isNeedRefresh", is true. The second int is never read.

The fix is purely naming. The ints become requestCode and resultCode to match the usual result-callback convention. The locals become workName, packageList and isNeedRefresh after the bundle keys they come from. I keep resultCode as a parameter even though nothing uses it. The method is an @Override, so the signature must match the parent. Only parameter names can change, and those don't matter to callers. The "2" suffix on packageList2 has no visible reason, and dropping it is fine as long as no field named packageList shadows it in a way that matters. A local named packageList would shadow such a field, so that still needs a quick check in the rest of the class. I'm also not touching the existing comments or the unguarded getData() call on the deserialized object, since that would change behaviour.

Nothing else has to change. A test would pin down that each request code still drives the same state. 1001 sets subAccountNo and the name. 1002 with empty data clears packageIds, and with data fills it. 1004/1005 refresh only when the flag is true. A null bundle does nothing.